Integration tests that need the mod running inside a loaded world have no shared way to get there. Each one would have to write its config file, start Fabric, tick past the loading screen and enter a world by hand. They would also each have to pick readings out of the `state` output themselves. Many new suites for HUD, module and performance behaviour need this, so it should be one reusable step.

Today `Game` has `start(dir, main)`, `run` and, probably, a `fabric(dir)` factory. It has nothing that prepares config or gets into a world. The new suites all begin the same way: write config/justicemod.json, launch, wait out the loading screen, issue `world`, then settle. So I am adding a static `world(dir, config)`. It creates the config directory and writes `{` + config + `}`, which lets callers pass only the members. Then it runs `tick 40`, `world` and `tick 20`. Passing an empty string gives `{}`, the defaults, which several tests rely on.

Two small helpers come with it. `on(ids...)` builds comma-joined `"id":{"enabled":true}` members for switching modules on. `value(state, key)` finds the first line containing `key: ` and returns the token that follows, up to the next space, or null. Keys such as "fov" or "pending" must not be suffixes of other keys, since it matches anywhere on a line and takes the first hit. The tests in those suites exercise all three helpers directly.